The camera recording class leaks or mishandles resources in several lifecycle paths. A camera that opened but never started its preview is never released. A failed camera unlock leaves the media recorder allocated. Stopping when nothing is recording still goes through the stop path. Resetting the recorder sets it up before the camera is reopened. The front camera gets the back camera's recording profile. A destroyed preview surface stays referenced. These paths should clean up correctly so later opens and recordings work reliably.

Several paths here assume a happy sequence. releaseCamera returns early unless isCameraInUse is set, and that flag only becomes true after startPreview succeeds. So a camera that was opened but failed to start its preview is never released, and the device stays locked. The real question is whether there is a camera to release, so I should guard on mCamera == null. When unlocking the camera throws, recording is abandoned, but the already-initialised mMediaRecorder is never released. I'll call releaseMediaRecorder before returning false. stopRecording goes straight into the stop logic even when mIsRecording is false. Stopping an idle recorder probably throws or leaves the wrong state, so I'll return false early in that case.

Profile selection checks CamcorderProfile.hasProfile(getCurrentFacing(), profile) but then calls the one-argument CamcorderProfile.get(profile). That overload probably returns the default camera's profile, so the front camera could get a profile it doesn't support. Passing getCurrentFacing() to get keeps the check and the fetch consistent. resetRecorder currently runs initMediaRecorder and only then switches the camera twice to reopen it. The recorder should be initialised against the camera that actually ends up open, so the two switchCamera calls need to come first.

In onSurfaceTextureDestroyed I release resources but return false and keep mSurfaceTexture. Returning true lets the TextureView release the texture, and clearing the field stops later code from using a dead surface. I still need to check that code reading mSurfaceTexture handles null. Tests should cover releasing a camera whose preview failed, stopping while idle, the unlock-failure path, and front-camera profile selection.